The app's own UTM projection in GeoUtil does not match the reference conversion. The tiles and navigation maps depend on it, so they land in the wrong place. Converting between latitude/longitude and UTM must agree with the reference UTMRef conversion, and a test should cover this.

GeoUtil's Krüger coefficient tables are wrong. krugerBeta, used for UTM to lat/lon, is all zeros. krugerAlpha, used for the reverse, holds only a few negated high-order powers of the third flattening in slots 2, 4 and 5. The comment says the loops run from 1 to 6 and never read index 0. So the series terms add almost nothing, and Latlon2UTM and UTMtoLatLon are probably off from a true transverse Mercator by a large amount. The fix is to fill slots 1 to 6 of both arrays with the standard sixth-order series in the third flattening, leave index 0 at zero, and state in the comment which array serves which direction. Changing the loops instead of the data would be riskier.

The existing test already checks UTMRef with a point near -23.31, -51.16, zone 22 K. I'll extend that test to build a GeoUtil from the same longitude and latitude and run Latlon2UTM on it. Latlon2UTM returns floats, so at a northing near 7.4 million I allow 0.5 m on easting and 1 m on northing. The reverse conversion through UTMtoLatLon should come back within 1e-6 degrees.